MainMenuPage still imports the old in-house list helper and the old GameController location, while the rest of the menu code now uses the relocated controller. The page should build its fixed menu entries on the shared collections library and use the current controller type, so it compiles against the reorganized packages.

Today MainMenuPage imports app.game.GameController and app.collect.ListUtil. It uses ListUtil.listOf to put the "One Player" and "Two Player" items at the head of the menu list. Only after that does it optionally append the editor item, when editorFactory.enabled is true. Other classes around it, such as the action runners and the setup pages, now take game.GameController. This page's import has to follow them, or it will reference a type the neighbouring code no longer passes around. I'm switching the list helper to Guava's ImmutableList.of rather than keeping the in-house utility. The shared library is probably already on the classpath, given the move to common packages.

The semantics stay the same. The list is built and then copied with addAll, so it being immutable doesn't matter. ImmutableList rejects null elements, but both items are constructed right above, so that should be fine. Order must stay One Player then Two Player, with the editor last. A test should pin that ordering with the editor enabled and with it disabled. Whether the remaining app.action imports still resolve needs a look.